The workouts catalog test covers browsing a workout, opening it, and making a workout a favorite through WorkoutJob. It never checks that a user can create their own workout template. If template saving breaks, or a saved template does not come back when the user lists their own templates, nothing in the suite catches it. The wanted coverage is a test that saves a new warm-up template through WorkoutJob, confirms the save reports success, and then confirms the template appears under the user's own warm-up templates with the name it was given.

Today the test class has tests for browsing, for opening workout 701 and expecting "Full body starter", and for a favorite made through WorkoutJob. The class comment describes only those. The missing piece is template creation, which also goes through WorkoutJob, via its saveTemplate entry point and a SaveTemplateEventJob result event. I want to drive that the same way the favorite test drives its job. That means Catalog.run with the job and the event class, then asserting mIsSuccessful.

Success from the job alone is not enough, because the stub server could accept the save and still not store it. So I read the templates back through the REST layer. That is RestApiBrowse.getWorkoutTemplatesList wrapped in Catalog.fetch, with the listener's onResult feeding the sink. In onFailure I throw an AssertionError carrying the GenericException, so a network failure fails the test instead of hanging.

I build a WorkoutTemplateWarmup named "Hip openers" and save it as TrainingPartType.WARMUP. I query with the same part type so the list matches what I saved. The two booleans passed to the call probably select the user's own templates. I should confirm their meaning against the RestApiBrowse signature, along with the three nulls. The list may already hold seeded warm-ups, so I assert that the last item's name is "Hip openers" rather than assuming the list has exactly one entry. This relies on the stub appending new templates at the end, which I still need to check in the stub server.

The listener takes a raw WorkoutTemplatesList, so I keep the result as WorkoutTemplatesList<?>. This needs new imports: assertEquals, TrainingPartType, WorkoutTemplateWarmup, WorkoutTemplatesList, Pagination, RestApiBrowse and GenericException. I also update the class comment to mention template creation.